Three small problems in the chat dialog helper need fixing. Deciding whether to offer self-extract crashes when an image, video or file message (types 2, 3, 6) has no media model. The copy popup appears in the wrong place: it sits too far left instead of centred over the pressed message, and too low because its own height is ignored. The 71000 permission dialog, once created, keeps re-showing against the activity it was first built for, even when a different, live activity asks for it. Each problem should behave correctly.

In the self-extract loop, for message types 2, 3 and 6 the first check only fires when `getMediaMsgModel()` is non-null and its raw remote path is empty. A null media model fails that check, so control reaches the `else if`, which calls `getMediaMsgModel().getRawRemotePath()` and throws a null pointer exception. A message with no media model has nothing to extract either. So the check should treat a null model the same as an empty path: set `showSelfExtract` to false and break. Then the `else if` only runs when a model exists.

For the copy popup, `contentView` is never measured before its size is read. `getMeasuredHeight()` therefore returns 0, and the upward offset is only the 32dp margin. The x value is `(location[0] + anchorView.getWidth() / 2) / 2`, which halves the anchor's centre. For example, an anchor at x 100 with width 200 puts the popup at 100 instead of centring it at 200. I'll call `contentView.measure` with UNSPECIFIED specs before reading the size. That gives the popup's real height for the y offset, and its width lets x be the anchor's centre minus half the popup width. The stray `getMeasuredWidth()` call whose result is discarded can stay; it does no harm. The comments describing the old behaviour need rewriting to match.

For `show71000`, the `else` branch re-shows the existing `permissiondialog` whenever it isn't showing. That dialog was built with whichever `mContext` came first, so a later call from another activity shows a dialog bound to the old one, which may already be gone. Instead, when the dialog exists but isn't showing, I'll drop it and call `show71000(mContext)` again. The recursive call sees null and builds a fresh dialog for the calling activity, passing the `Utils.isDestroy` guard again, and that branch does not recurse, so the recursion stops after one level. A dialog that is already showing is left alone, which keeps callers from stacking duplicates. I could compare the stored context against `mContext` instead, but rebuilding is simpler and always correct, and it means holding fewer references to old activities.

Tests should check three things. A type 2, 3 or 6 message with a null media model gives `showSelfExtract` false and no exception. The popup's x equals the anchor's left edge plus half its width minus half the popup's measured width, and its y subtracts a non-zero popup height as well as the 32dp. A second `show71000` call from a different activity after dismissal builds a new dialog on that activity, while a call during display does nothing.